There is no way to discover other people's public collections. Users can only see Home, their own Collections and Profile. They cannot browse trending, top-liked, newly added or open collections, filter by category, or search for collections and people. Add an Explore tab to the bottom bar, next to Home, that offers all of this, along with full "view all" lists for each section.

Right now the navigation graph builds the bottom bar from a list of triples: Home, Collections and Profile, each with an outlined icon. There is no composable route for discovery. The Explore screen, its state and the view model are being built separately. What this file needs is to expose that screen. I will add a Screen.Explore entry with the Outlined.Explore icon, placed right after Home in bottomTabs. I also need a composable for Screen.Explore.route.

The "View all" lists (trending, top liked, categories and so on) reuse the same screen through an initialViewAllType parameter. A separate screen would be the other option, but I prefer sharing one. So Screen.ViewAllCollections.route gets a composable that goes through the same ExploreDestination helper. That helper probably reads the section type from the back-stack entry's arguments and wires navigation to collections, profiles and the close action. Whether the Screen entries and their route arguments already exist still needs a look.

The test should do the following:
- click the "Explore" tab
- check that public collections appear and that followers-only and private ones do not
- switch the top-liked timeframe
- open "View all Top liked" and close it with "×"
- filter by a category chip
- search by words and by username